Several camera-using activities call their camera request code CAMERA_REQUEST_CODE1, with a trailing "1" that suggests a second code which never exists. That makes readers hunt for a missing sibling. The constant should carry a plain name that says what it is, used the same way in every activity, with no change to behaviour.

In this activity the private constant CAMERA_REQUEST_CODE1 is set to 100. It is passed to cameraUtil.openCamera when the capture button is tapped, and onActivityResult compares requestCode against it before handling the photo. There is only one camera request in the class, so the suffix carries no meaning. Why it ends in "1" is unclear. It probably reads as leftover numbering. I am renaming it to CAMERA_REQUEST_CODE and keeping the value at 100, so the request and the result check still match exactly.

The same constant and the same two uses appear in RegisterShortSupplyActivity, AcceptDispatchActivity, RegisterReceiptActivity, AcceptDisptachOrderActivity, UpdateBookDetailActivity and RegisterDamagedBundlesActivity, so I rename it everywhere at once to keep them consistent. I could lift it into a shared constant on LocationActivity or CameraUtil, but that widens the scope past a rename. Every copy is private, so nothing outside each class can refer to it, though a search for stray uses is still worth doing. No test changes, because the value and the logic stay the same. A capture on any of these screens should still be handled after the camera returns.